Dataset metadata fails to initialize when the configured data-object list path has leading or trailing whitespace, and refreshes run at the same time can overlap. The configured path should be handled regardless of surrounding spaces, and refreshes should not interleave, so metadata stays consistent.

During initialization, the code checks whether the configured directory path ends in a separator. It does this by calling charAt on dataObjListConfPath.trim() but computes the index from the untrimmed dataObjListConfPath.length() - 1. If the path has trailing whitespace, the index lands past the end of the trimmed string and throws. With only leading whitespace, the index also lands past the end of the trimmed string and throws. Even when the check works, the untrimmed value is probably what gets used later as the prefix to strip, so whitespace would also break the relative names. Reassigning the field to its trimmed value once, right after the early-return guard, fixes the index and every later use together. The trim inside the check then becomes redundant but harmless.

refresh() swaps in a new table. Two callers running it at once could interleave and leave a partially built or stale table in place. Making the method synchronized on the manager is the simplest way to serialize refreshes. I still need to check whether initialization or putIntoCache should share that lock. Tests should cover a path with trailing spaces, with and without a final separator, and concurrent refresh calls.